The tests check what the 2D and 3D matrix builders compute for a few commands, but nothing checks that each command name reaches the transform it is meant to. If the names for the reflections (rfx, rfy, rf45, rf135, rfxy, rfxz, rfyz) or the x/y rotations got swapped or fell through, the suite would still pass. I want a test that catches any such mix-up.

The activity parses command lines through mtc for 2D and mtc3D for 3D and returns a matrix whose getDatos() gives the rows. The nearby tests check composed results such as "rz 90" followed by a translation, so z rotation and translation are covered. The other names are probably each matched in a chain of string comparisons, and a typo or a swapped branch there would go unnoticed. I add one test that feeds each name alone and checks a single telling row: where that command sends one axis. I use a small helper, row(command, threeD, i), so each check stays one line and the same call picks 2D or 3D.

For each command I pick the row that tells it apart from its neighbours. For rfx, row 1 should be (0,-1,0), since y flips. For rfy, row 0 should be (-1,0,0). For rf45, row 0 should be (0,1,0), swapping x and y. For rf135, row 0 should be (0,-1,0). In 3D, rx 90 sends y to z, ry 90 sends z to x, and rfxy, rfxz and rfyz flip z, y and x. Reflections are exact, so their tolerance is 0. The rotations involve trig, so they get 1e-9. Rows are homogeneous, so 2D rows have three entries and 3D rows have four.